The screens' view models are registered in two places today: the full ViewModelModule, and the smaller module that the Application class builds from the screens that work so far. Each place writes its own construction lambdas, so the two copies can drift apart. The Application module also needs the login, app, main, home and course-detail view models next. Each of these view models, and the others in ViewModelModule that take no dependencies or only the Application, should be built one way in one place, so that both modules create the same instances from the same dependencies.

ViewModelModule currently builds every view model with an inline lambda. IntroViewModel gets `get(CourseRepository::class)` and `get(Repository::class)`. LoginViewModel gets the OAuthLoginPreferenceManager. Home, MyStudyRoom, Cast, FreeCourse, ClosedCourse, CourseDetail and Library each get a `CourseRepository`. AppViewModel and MainViewModel are handed `androidApplication()`. Subtitle and MyDevice take nothing. The Application class keeps its own interim module that already uses a shared `IntroViewModelDefinition` from app.di for Intro. Its comment says it stands in for ViewModelModule until every screen builds. If I add Login, App, Main, Home and CourseDetail to that interim module by copying lambdas, the same construction lives in two files.

Loading ViewModelModule from the Application directly would remove the duplication, but by the interim module's own comment not all of ViewModelModule's screens build yet, so that is not an option now. Instead I give each view model a named definition in app.di, following the pattern `IntroViewModelDefinition` already sets. I register them with `viewModel(definition = ...)` in both modules. I cover Intro, Login, Home, MyStudyRoom, Cast, FreeCourse, ClosedCourse, CourseDetail, Library, App, Main, Subtitle and MyDevice. LibraryDetail, PassContainer, Setting and the item view models keep their inline lambdas for now.

The comments need updating too. The note that `DataModule2` must supply the repositories is stale, and it should point at RepositoryModule. The comment about receiving the Application moves to AppViewModel. I need to check what MainViewModel's definition takes before saying anything about it. CourseDetail is the edge case. Its inline lambda only resolves a `CourseRepository`, but the screen is meant to take its `CourseInfo` through `parametersOf`. So its shared definition probably reads a parameter, and every place that obtains `CourseDetailViewModel` must pass that parameter. Otherwise creation fails at runtime. I still need to look at those call sites. Each definition's type also has to match what the `viewModel` call infers, or Koin registers it under the wrong type.

A test should load the interim module together with DataModule, NetworkModule, RepositoryModule and loginModule and check that every definition resolves. It should do the same for the full ViewModelModule. CourseDetail should be created with a `CourseInfo` supplied through `parametersOf`, so that a missing or mistyped parameter shows up in the test and not on a device.